The Javadoc on the travel-mode enum bb says "No first-commit code shows it to be TravelMode". The "first-commit" qualifier means nothing to someone reading the class and muddies a simple claim. The comment should state plainly that no code shows bb to be TravelMode.

The comment on bb explains why the enum is its own type and not TravelMode. It says nothing links it to TravelMode, that the numbering follows the order in which arrival.ArrivalManagerImpl writes the constants, and that ale.bb is the same mode under another name. The only problem is the word "first-commit". It ties the claim to a point in the project's past that a reader cannot check, and it hints the claim might not hold for the current code. I will drop the qualifier so the sentence reads "No code shows it to be TravelMode" and keep the rest of the argument unchanged. Removing the word shortens the second line, so I will rewrap the paragraph to keep the line width even.

Nothing about behaviour changes. The enum constants and their numbers, such as DRIVE(0), stay as they are, so no test is involved. The same wording probably appears in comments on related types, and those probably need the same edit. I still need to search the project for other uses of "first-commit".